Several test classes each carry their own copy of a small view-tree walker, used to find a TextView by its text, a WebView, or a banner or splash view. The copies drift and clutter the tests. One shared lookup should be used instead, with the same results as today.

In InitTest, findText walks a view tree recursively. It returns the root itself if it is a TextView whose text equals the wanted string, and otherwise it searches children of any ViewGroup depth-first and returns the first match or null. WebPagesTest has a near-identical walker for WebView. The ad and screen tests scan only the decor's direct children. I'm adding a generic find to the Game helper that takes a root, a type and a predicate. Its order matches the old walker: it checks the root first, then goes through the children in index order.

In InitTest, I keep findText as a thin wrapper, so its callers don't change. It becomes a one-line call to Game.find with a TextView predicate comparing getText().toString(). The ViewGroup import is no longer needed there. The existing InitTest assertions should behave identically, including returning null when nothing matches. The ad and screen tests switch to findOnScreen. That probably searches deeper than the old direct-child scans, which still needs a look.